On the order detail screen there is no way to cancel an order. Users need to be able to cancel from that screen, and the screen needs to know while the cancel request is running so it can reflect that state. Today the view model also carries a share-sheet flag that is no longer wanted.

OrderDetailViewModel holds observable state for order, isLoading, error, showShareSheet and updatedAt, all created through v4.n_2.t1 with the same policy. It already launches work in its own scope for refresh, using v4.n_2.g1 on r0_2.S(this). It has no cancel entry point. The share sheet flag is probably dead here now, since sharing seems to be handled by a separate ShareScreen backed by its own ShareViewModel. So I drop showShareSheet and put a cancelling flag in its place, starting at Boolean.FALSE, so the UI can show progress and block repeat taps.

cancelOrder launches a CancelOrderCoroutine in the view-model scope, the same way refresh is launched, so the call outlives the dialog and is cancelled with the view model. I still have to write that coroutine. It should set cancelling while the call runs and clear it when the call finishes, whether it succeeds or fails. It probably also needs to update order or error. The click handler for kind 18 closes the confirm dialog before calling cancelOrder. Any remaining readers of showShareSheet need a look. A test should check that cancelling is true during the request and false afterwards, including on failure.